The socket-sending methods in Enviar declare a Socket, set it to null and then assign a new Socket on the next line. This split declare-then-assign pattern adds noise and hides intent. Each socket should be declared and created in a single statement, with behavior unchanged.

In each of the three send methods in Enviar, the try block starts by declaring `Socket socket = null;` and then immediately assigns `socket = new Socket();`. Nothing reads the variable between those two statements, so the null initializer does nothing. The same pattern is repeated in the other Enviar class and in Listas and Masivas. Masivas also separates its DocumentBuilderFactory and DocumentBuilder declarations from their assignments the same way. I'm folding each pair into one `Socket socket = new Socket();` declaration, which is the smallest change that removes the clutter without changing the connect, timeout or read logic that follows.

I'm deliberately not moving the socket into try-with-resources or adding close handling here. That would change lifetime and error behavior, and it deserves its own look. Since the variable is declared inside the try, no finally or catch can refer to it. That lets me drop the null initializer without breaking any later null check, though the catch blocks probably still deserve a glance. Behavior should be identical, so existing tests of the send paths are enough. The key thing to confirm is that a connect timeout still surfaces the same way.